LocalTransitionListener claims to implement Transition.TransitionListener, but its methods carry names and signatures that don't match that interface. The override annotations therefore fail, and none of the listener callbacks fire. The class should implement the interface properly so the file compiles and transition events reach it.

Right now LocalTransitionListener declares five empty @Override methods with names like MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, read and write. Those names are unclear and match nothing in Transition.TransitionListener. Two of them even share a name with different parameter lists, and most take no Transition argument. The compiler rejects every @Override here, and the interface's abstract methods remain unimplemented. The fix is to give the methods the interface's real names: onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, each taking a Transition. I keep the bodies empty, so the class stays a no-op base that subclasses override selectively.

I considered dropping @Override to silence the errors. I rejected it because the interface would still be unimplemented. Subclasses that override these callbacks probably need a look, in case they used the broken names too. A test should attach a subclass to a Transition and check that the start and end callbacks are invoked.